Custom program creation has test coverage for ordinary trigger-based programs such as "Porch on at the back door", but none for the away (vacation) mode path. We want an end-to-end check of that flow. A user picks away mode, taps the Porch Light, gets no "Turn on / Turn off" choice because away mode switches the light itself, sets start and end times and a day (Saturday), then names and saves the program. The saved program must carry a vacation trigger and keep the tapped light as its first action. This should prevent quiet regressions in a flow users rely on while they are away.

The existing landing tests drive the custom program wizard through the real activity. They start from `ProgramsFragmentTest.programs()`, tap through the pages and save. Then they read the program back through `DLAppData.instance().getRestManager().getCondensedPrograms(...)` and assert on its trigger. They clean up in a `finally` with `ProgramsFragmentTest.delete(...)`. The away action has no such test. So nothing checks that the away path skips the on/off choice, collects timing and days, and saves with a vacation trigger and the right device.

The away timing page is a stack of toggles, expandable sections and checkboxes. I have to reach them by id, not by visible label. The text-based helpers nearby (`tap(main, "Porch Light")`, `text`, `page`, `save`, `await`) are probably enough for labels, but not for these controls. I'll add a small `tap(View, int)` overload. It awaits until the view under the given root exists, is shown, is enabled and has a width greater than 0, and then calls `performClick`. Checking only for existence would be flaky, because pages in a flipper or collapsed sections can hold views that are not laid out yet. Scoping the search to a root such as the container, the page holding `startEndDateLayout` or the `programOneFlipper` page avoids hitting a same-id view on another wizard page.

A few edge cases shape the assertions. The "Turn on" text may be missing entirely or only hidden, so the test accepts null or `!isShown()` rather than demanding one. The "Porch Light away mode" label is awaited before moving on, so the test confirms the wizard landed on the expected step. On the timing page, I tap the controls in the order a user would. That order expands each section before touching the checkbox inside it, and then `btnSat` and `buttonNext`. The pickers keep whatever times they already show.

The test pins two things. `getVacationTrigger()` must be non-null, and the first action's dguid must be "LT-2", which should be the Porch Light. When the saved program is looked up by name, the last match wins. Deletion runs in `finally` so reruns start clean. Only this test file changes; the product code is assumed correct and this test guards it.